When a professional taps call back on a customer's request and the call-back countdown dialog is showing, rotating the screen leaves the countdown dialog stuck open. After the activity comes back, that dialog should close on its own. A test should guard this.

On the professional home screen, tapping the call button in the call-me list shows a countdown dialog tagged "progress" in the support fragment manager. When the activity is recreated, for example by a rotation, the framework restores that dialog fragment on its own. Nothing in the new activity owns the call it was counting down for, so the restored copy probably never dismisses and just sits there. What I want is that a countdown restored by the framework closes at once. Having the new activity take over the old countdown would be more work, and the call state it would need is probably gone after recreation anyway.

The fix belongs in the dialog or the activity code, which I still need to look at. In ProfessionalJobsTest I'm adding a test that pins the behavior down. It creates a call-back request for a fresh professional and launches ProfHomePageActivity from the splash. It taps the call button on the first row, then waits until the "progress" fragment is there. Next it calls recreate, and finally waits until no fragment with that tag is found. Because the test only checks the tag, it doesn't depend on timing inside the countdown itself.